On the send-news screen, tapping "add media" hands off to the system file picker. The user loses the screen's selection counter and the check mark that returns them to the form, so they cannot see or adjust what they picked in context. We want the device's photos and videos in the app's own media grid instead. Selecting or deselecting an item should update the attached media and the counter. The check mark or back should return to the form. The form also needs a subject field, carried through when a failed submission is restored from intent extras.

Right now SendNewsActivity hosts SendNewsFragment in fragment_content and implements SendNewsView and MediaListener, and the presenter holds the media list. The fragment fills its fields from arguments built by newInstance: name, message, e-mail, phone, a time and a prefilled flag. The activity's setup passes these along from EXTRA_NAME, EXTRA_MSG, EXTRA_EMAIL, EXTRA_PHONE_NUMBER and EXTRA_TIME_MILLIS, or passes nulls with false for an empty form. Media is picked by launching a device picker for a result (REQUEST_PICK_MEDIA, ClipData, OpenableColumns). That leaves the app, so the counter and the iv_check button, whose click calls onBackPressed, never come into play.

My plan is for the fragment's add-media button to ask the host to open the grid. The activity swaps the media grid into fragment_content, the same container the form uses, and adds the transaction to the back stack. Because the existing check-mark handler already calls onBackPressed, both the check mark and the system back button pop straight back to the form. I hide the keyboard before swapping. The grid talks to its host through a second listener interface. Its qualified name, listener.MediaListener, is unclear to me, but it has to be spelled that way so it doesn't clash with the MediaListener the activity already implements. I route selection and deselection to presenter.onMediaAdded and onMediaRemoved, and count changes to updateCounter. prepareContent shows the counter, and getSelectedCount reads presenter.getMediaCount, so a reopened grid knows how many items are already attached. The grid has no search, so onSearchQuery returns false. I'm deliberately not keeping a local list in the activity. The presenter stays the single owner of the media, so the form and the grid can't drift apart.

The subject means newInstance gets a new String parameter placed before timeMillis. Both call sites need updating: the prefilled call reads EXTRA_SUBJECT, and the empty call passes one more null. Whoever builds these extras for a failed upload probably also has to put EXTRA_SUBJECT in, and that still needs a look. The fragment loses its picker code and gains et_subject, so the layout needs that field. When the form is re-created after popping back from the grid, its arguments still hold the original prefilled values. I should check that the media summary comes from the host, not from those arguments.

A Robolectric test should supply a fake MediaStore, with seven photos and one video, and then check several things. Add-media should open the grid. Selecting items should move the counter and the presenter's count, and deselecting should bring them back down. The check mark should return to the form with the media attached. A prefilled launch should show the subject.